The order list's state action handler branches on bare numbers (11, 6, 25) for the order states. Nobody reading it can tell which states delete an order and which open the pay screen. It should use the named order-state values so its intent is readable and stays in line with the rest of the order list. Behaviour should not change.

In onClick_aroundBody0, the handler switches on listener.item.getState(). For 11 it calls the fragment's deleteOrder. For 6 and 25 it builds an Intent for the single-order pay screen and defaults the actual price to the suggested fee. Any other state does nothing. Both the comment and the case labels say only "state 11" and "states 6 and 25", which tells a reader nothing. If the numbering ever moves, this switch is easy to miss. I'll replace the literals with OrderListFragment.PAY_CANCLE, PAY and PAY_CHECK, and reword the comment around cancelled payment, payment due and payment awaiting review. PAY_CANCLE is misspelled, but I'll use it as it stands rather than rename it here.

Before switching, I still need to confirm that these constants equal 11, 6 and 25 respectively. They also have to be compile-time int constants, or they can't be case labels. Nothing else in this file needs to change. A test should check three things: state 11 triggers deleteOrder, states 6 and 25 launch the pay intent, and any other state does nothing.